The main-thread Handler scheduler does not build against the RxJava and RxAndroid libraries the app depends on. Its worker, action, subscription, hook and error-handler types come from packages with unclear names such as `hooks`, `plugins`, `reactive` and `actions`, while other imports in the same file already use `rx.` packages. The worker's delayed scheduling also sits under a name the library never calls, so delayed work would bypass it. I want this scheduler to resolve against the real library types and to act as a proper `Scheduler.Worker`, so main-thread scheduling and error reporting work through the standard plugin hooks.

Today `HandlerScheduler.HandlerWorker` extends `Worker` but pulls `Action0`, `Subscriptions`, `Scheduler`, `Subscription`, `PluginHolder`/`SchedulerHook` and `ErrorPluginHolder` from packages whose names are unclear and don't match the library. `OnErrorNotImplementedException` is already imported from `rx.exceptions`, so the file mixes two naming schemes and can't compile against one dependency. The fix is to point each import at its RxJava 1 or RxAndroid counterpart: `rx.functions.Action0`, `rx.subscriptions.Subscriptions`, `rx.Scheduler`, `rx.Subscription`, `RxAndroidPlugins` with `RxAndroidSchedulersHook`, and `RxJavaPlugins` for the error handler.

The method name matters more than the imports. In RxJava 1 the worker must override `schedule(Action0, long, TimeUnit)`. Here that logic lives in `scheduleDelayed`, so the class fails to implement the abstract overload, and nothing the library calls would reach the Handler-posting code. I'll rename it to the `schedule` overload and have the zero-delay `schedule(Action0)` delegate to it. I'm renaming it rather than keeping `scheduleDelayed` as a wrapper, because a second name invites callers to bypass the overridden method. The comment in `unsubscribe` that names `scheduleDelayed` has to follow the rename. Its point still stands: the flag is set before `removeCallbacksAndMessages(this)`, so a concurrent schedule hits its second check and removes what it posted.

The hook is still read once per worker in the constructor, now through `RxAndroidPlugins.getInstance().getSchedulersHook()`. The class's holder makes the same switch, and one `RxSchedulers` moves to `RxJavaPlugins` too, but the other `RxSchedulers` and another file use `io.reactivex.plugins.RxJavaPlugins`, so the app does not end up on one set of plugin singletons. Any remaining references to the old holder classes elsewhere still need a look. The error path keeps its shape: wrap in `OnErrorNotImplementedException` or `IllegalStateException`, report through `RxJavaPlugins.getInstance().getErrorHandler()`, then hand the error to the thread's uncaught handler.

Tests should pin down four things. A delayed `schedule` posts to the handler with the requested delay. A worker that is already unsubscribed returns `Subscriptions.empty()` and posts nothing. Unsubscribing removes pending callbacks. A throwing action reaches the `RxJavaPlugins` error handler before the uncaught handler. A test registering an `RxAndroidSchedulersHook` should also confirm the worker picks it up when it is created.